Our hand-written serializers, PaymentMethodDtoSerializer among them, test the result of decodeElementIndex against a bare -1 to detect the end of an object. That magic number hides intent and ties us to a library detail. They should use the library's named end-of-structure value so the decoding loops read clearly.

In PaymentMethodDtoSerializer's deserialize loop, decodeIndex is read from structureDecoder and matched in a when. A -1 branch breaks out of the loop, numbered branches decode each element and set bits in index, and the nearby comment says anything outside 0 to 10 throws UnknownFieldException. The -1 is the value kotlinx.serialization defines as CompositeDecoder.DECODE_DONE. Spelling it as a literal means a reader has to already know that, and the comment has to explain it. I will swap the literal for the named constant and add the CompositeDecoder import, because this file does not import it yet. Behavior stays the same: the branch still breaks, and the numbered cases and the else path are untouched.

The same swap goes into the other hand-written serializers, such as AddressDto, CheckDto and RewardDto, adding the import wherever it is missing. Since the constant's value is -1, existing decode round-trip tests should be enough to confirm nothing changed. The -1 comments could later be reworded to name the constant.